The product sort adapter, like the other list adapters in the merchant app, is written against a base-adapter library whose classes and methods have opaque names: a_2, d_2, a(...). This makes it hard to tell what the code does or to keep it in step with the library's documented API. The adapters should use the library's readable class and method names, with unchanged behaviour.

ProductSortAdapter extends a_2<CsProduct, d_2>. It overrides a(d_2, CsProduct) to put the product name and the "¥"-prefixed yuan price into tv_product_name and tv_product_price, both through holder.a(id, text). Judging from the class comment about long-press dragging, a_2 is the draggable-item base. d_2 is the view holder, and holder.a with two arguments sets text. So the mapping is BaseItemDraggableAdapter and BaseViewHolder, with convert as the bind hook and setText for the two fields. It has to be an override of convert, not a new method beside it, so the library still calls it when binding rows. The sort request is built from the adapter's list, so the drag behaviour has to come from that same base class. A plainer quick adapter would lose it.

The other adapters need the same treatment so the whole package moves to one API. There, d_2's overloaded a/b become setText, setChecked, setGone, addOnClickListener and getView. h() becomes getData() and k becomes mContext. Whatever sets up dragging on this adapter elsewhere probably needs a look too. A test should check that a bound row shows the name and formatted price, and that dragging a row reorders the list the sort request reads.